The response parsers in FieldGoodsPresenter store the parsed JSON envelope in a one-letter local called `j`. Five private methods do this: parseSaveResult, parseDeleteResult, parseFindAllResult, parseFindLocaleResult and parseGenreIdResult. The name tells a reader nothing, and it does not match the readable names wanted across the presenters and fragments in this codebase. I want the local renamed to something descriptive in every one of these parsers. Nothing else should change: the same keys read, the same view callbacks, the same error handling. Readability is the whole point.

Each of the five parse methods in FieldGoodsPresenter starts by building a JSONObject from response.toString() and putting it in a local named `j`. It then reads "code" with getInt. Depending on the method, it also reads "message" and "data" with getString. parseSaveResult calls showResult("200", key) when the code is 200. parseDeleteResult always toasts the message. parseFindAllResult and parseFindLocaleResult pass "data" to Gson. parseGenreIdResult has Gson parse the whole response.toString() into GetGenreIdBean, and it uses the envelope only for the code and the message.

The trouble is only the name. `j` is opaque, and the same pattern is being cleaned up elsewhere: AccumulatedIncomePresenter's envelope local, `urL` in TabPresenter, the `shre_*` share URLs in StoreFragments, `mmContext` in HomeFragment, and `ua` in SettingPresenter. I'll use `json`, the same name the AccumulatedIncomePresenter parser is getting for the same envelope object. That keeps the presenters consistent. I considered `jsonObject`, but `json` is short, still clear, and matches the other file. I also considered pulling the shared envelope parsing into a helper. These methods repeat the same construct-then-read-code step. But a helper would change structure and exception flow, and this task is a rename only.

Scope matters here. Every use of `j` inside each method has to change, including the ones inside branches. In parseFindAllResult and parseGenreIdResult, "message" is read only in the else branch, and that use must not be missed. If one is missed, the compiler will catch it, because `j` will no longer exist. In parseFindLocaleResult the local is declared and used without any "message" read in the part I'm touching, so I'll make sure every use there is renamed too. There is no chance of shadowing: `json` does not collide with `gson`, `data`, `code`, `msg` or the method parameters `response` and `key`.

Everything around the local stays as it is. That covers the Gson calls, the bean types FieldGoodsBean, FieldGoodsEditorChooseBean and GetGenreIdBean, the getView() null checks, and the try/catch structure. The string keys "code", "message" and "data" stay unchanged too, since they are the wire format.

No new behaviour needs testing. If there are tests for these parsers, they should still pass unchanged. Useful cases are a 200 response reaching showResult with the parsed bean, a non-200 response producing a toast with the message text, and a malformed body that throws JSONException in the catch path. A clean compile is the main check that the rename is complete.